When fetching timekeeping events for a session, the session id is passed to the query as a bound argument, but the pending and failed status values are pasted straight into the SQL text as quoted literals. This is inconsistent and fragile: it depends on those values never containing a quote. All filter values should be bound as arguments, and each combination of the pending-only and filter-events options should return the same rows it does today.

Today getEventsBySessionId builds a WHERE clause that starts with KEY_SESSION_ID bound to a "?" placeholder. When pendingOnly or filterEvents is set, it formats STATUS_PENDING or STATUS_FAILED directly into the string inside single quotes, then calls getListBySql with only the session id. So the statuses are inlined while the id is bound. I'd rather not escape the quotes by hand. Instead I'll bind every value the same way. Each optional clause gets its own "?", and I collect the values in a List of strings in the same order the placeholders appear, then pass the list as an array. getListBySql already takes the session id this way, probably as a String varargs, but I need to check that it accepts an array. I also need java.util.List imported.

The risky case is when both flags are true. Then there are three placeholders, and the argument order (session id, pending, failed) must match the clause order. The "is null" part of each clause has no argument, so it needs no extra value. A test should check all four flag combinations against rows with null, pending, failed and other statuses. It should also confirm that ordering by KEY_TIMESTAMP then KEY_ID is unchanged.